Shared helpers such as spawning particles, playing a sound at a player, walking the blocks of a ritual circle, and getting or creating an item stack's tag are all reached through the `WitcheryUtils` holder object. Every caller has to name that object and pass the world, player or stack in as the first argument. This makes call sites noisy and inconsistent with the rest of the Kotlin code. The circle talisman should use these helpers directly, as calls on the world, player or stack they act on. Its behaviour must stay exactly the same.

The talisman currently calls `WitcheryUtils.findCircleBlocks(center, circle.size) { ... }` twice when placing circles: once for the check pass, where every position must pass `func_176196_c` before anything is placed, and once for the placement pass. On success it calls `WitcheryUtils.addNewParticles(world, SMOKE_NORMAL, ...)`. On failure it calls `WitcheryUtils.playSoundAt(player, snareSound, ...)`. In `addCircle` it calls `WitcheryUtils.getOrCreateTag(stack)`. All of these go through the object and take their subject as the leading parameter.

The helpers are moving out of the object into the util package as top-level declarations. Where a helper clearly acts on one thing, that thing becomes the receiver. So this file has to stop importing `WitcheryUtils` and import each helper by name instead. The call sites become `world.addNewParticles(...)`, `player.playSoundAt(...)` and `stack.getOrCreateTag()`. `findCircleBlocks` stays a plain function call with the centre and size, because it has no natural receiver. The same move touches the log block, the vampire transformation, the revealing brew and the fight-pet quest. Their member imports such as `WitcheryUtils.getExtension` and `isOf` have to switch to package-level imports. Other callers across the project probably need the same treatment, and I'll search for remaining references.

I could keep the object and just import its members, as the vampire code already did for `getExtension`. That would shorten the call sites, but it still leaves a dumping-ground object and the "subject as first argument" style. Receivers read better at the call site and let the IDE offer the helper on the type it belongs to. I'm not going further and pulling behaviour into the item class. These helpers are shared by unrelated features.

The main risks are subtle. The arguments after the receiver must keep the same order and meaning, so that the talisman's 20 particles with 0.5 and 1.0 and its pitch expression are unchanged. Default parameters must still work; the log block calls `addNewParticles` with only the coordinates. For `stack.getOrCreateTag()`, a member function of the same name on `ItemStack` would silently win over the extension. I need to confirm nothing in the mappings used here shadows it. If something did, the stack's tag could come back from a different code path.

The talisman should behave identically, and a test should pin that down. If any position of any stored circle fails the glyph check, nothing is placed, the snare sound plays and nothing is consumed. If all positions pass, the centre block and every glyph position are set, smoke particles spawn, and a non-creative player loses the talisman's circles. `addCircle` should still create the tag when it is missing and write each circle at index `size / 2 - 1` of the "Circles" list.